In reportEvent, the code checks the event value from the Event annotation for null before sending it. That check looks redundant, and it adds an extra level of nesting and probably a compiler warning. I want the event-reporting path simplified to drop it. What gets reported and how it is sent should stay the same.

Right now reportEvent reads the Event annotation off the parameter's class. Inside the annotation's let block, it wraps everything in an `if (event != null)`. That block builds TrackCommonParams from xAppUid, the withdraw flag and the coin amount. It then wraps them with the param in TrackParam and calls DccV1.dccV1.trackEvent on globalIOScope. A Kotlin annotation property is probably declared as a non-nullable type, which would make the check dead code. The `annotation?.let` already covers the case where the annotation is missing, so I want to keep that.

I'll remove the condition and pull the body out one level, without touching the params, the API call or the log line. I should confirm that Event's event property really is non-nullable before I rely on it. A test should show that an annotated param still calls trackEvent with the same event and TrackParam. It should also show that a param without the annotation reports nothing.